The failure-to-error mapping in GetListCIUseCaseImpl calls firstOrNull through a local CollectionHelpers class. Other use cases across the project use their own differently named helpers for the same thing. I want this mapping, and the others, to rely on the standard Kotlin collections library so there is one consistent, well-understood implementation.

Right now GetListCIUseCaseImpl builds the failure payload from the response's error list. It takes the first entry through CollectionHelpers.firstOrNull. If the list is null or that call returns null, str becomes the empty string, so the payload ends up as {'error':''} and is thrown to fail the Single. The problem is that the project has several private helpers doing the same job: CollectionHelpers, ListExtensions, ListHelper.elementOrNull, ListUtils, and the unclearly named l_2.J. kotlin.collections.CollectionsKt.firstOrNull already exists and behaves the same way, returning null for an empty list.

I will swap only the import and the call, keeping the cast and the null fallback as they are, so the behaviour does not change. The sibling use cases, the gateway and the view holder get the same swap. Whether the old helper classes can then be deleted still needs a look. A test should confirm that a null list, an empty list and a null first element each give an empty message, and that a populated list gives its first entry.